Percentages and ratios from the calculation utilities sometimes come out wrong at the last digit. For example, a rate that should round up shows one tenth lower. These values are shown to users, so they need to round the way the decimal value reads.

In CalUtils, the division helper builds BigDecimal operands with new BigDecimal(double). That constructor captures the exact binary value of the double, so an input like 0.285 becomes slightly less than 0.285. ROUND_HALF_UP at the requested scale then rounds down where a person expects it to round up. formatPercent has the same problem and adds another: it multiplies rate * 100 in double arithmetic before wrapping it, so that product can already drift before setScale(1) rounds it. Switching to BigDecimal.valueOf uses the double's shortest decimal string, which matches what the caller wrote. Doing the multiply by 100 inside BigDecimal keeps the scaling exact.

The b == 0 guard and the rounding mode stay as they are. A test should check half-way cases such as formatPercent(0.0005) giving "0.1%", and a ratio where the exact binary value falls just under the half. Other callers that use new BigDecimal(double) probably need a look as well.